The intent-extra helpers on the base activity have numbered, unclear names: getStringExtra2, getIntExtra2, getDoubleExtra2/3 and getSerializableExtra2. Their defaults are called "placeholder". Callers such as ModifyMobActivity should read as plain getStringExtra("mobile"), so the helpers are readable and consistent with the existing getIntExtra(name, defaultValue).

SuperActivity exposes getStringExtra2, getIntExtra2, getDoubleExtra2, getDoubleExtra3 and getSerializableExtra2. Each wraps getIntent(); the int and double ones fall back to placeholderInt (-1) or placeholderDouble (0). The suffixes add nothing, and getIntExtra(name, defaultValue) already exists next to getIntExtra2. So I rename them to overloads: getIntExtra(name), getDoubleExtra(name) and getDoubleExtra(name, defaultValue), getStringExtra(name), getSerializableExtra(name). I also rename the fields to defaultIntExtra and defaultDoubleExtra. Overloading works because the parameter lists differ.

One question to settle is whether getStringExtra(String) on an activity could shadow or clash with anything. Activity has no such method, and Intent's method is called through getIntent(), so this is fine. The behaviour of each helper stays the same.

Every caller needs updating. In ModifyMobActivity there are three: the masked display in the setup, the send-code click handler when checkMode is 0, and submitBinding. Other callers include EvaluateActivity, ProductListActivity, OrderPayActivity and further files. A compile across the project is the main check, plus a quick look that the int and double defaults are still -1 and 0.